Tests need a way to close a screen while its network request is still waiting, and to have that request fail only afterwards. Nothing provides a local server that answers slowly with an error, so the "failure arrives after the screen is gone" path goes untested.

The test helper class can already drive the main looper and let background threads answer until a condition holds, but it has no endpoint that fails late. Pointing the app at a dead port does not help, because the connection is refused at once and the failure lands while the activity is still alive. I want a real HTTP error that arrives after a delay: a server bound to 127.0.0.1 on port 0 whose every request sleeps 300 ms and then returns 503 with no body. The JDK's built-in HttpServer is enough for this.

I create it lazily, once, in a synchronized method, keep the resulting URL, and leave it running for the rest of the test JVM. If the sleep is interrupted, the handler still sends the 503. The browse and genre tests then set the server property to this address, destroy the activity, and run the looper. They should show that the late failures are handled without touching the gone screen and without crashing.